The server's settings watcher logs through a logger type whose name and method names (b_2, c, b) say nothing about their purpose or severity. That makes log calls hard to read and review. The project is moving the engine onto a readable logging interface with named levels, and this watcher should follow so it stays consistent and understandable.

Today SettingsWatcher holds a b_2 and calls c(tag, msg) when preferences.dat reloads or the license file timestamp changes. It calls b(tag, msg, e) when loadSettingsValueFromFile throws. The type and method names are unclear, so a reader cannot tell which level each call writes at. The rest of the server is being switched to the core Logger interface, which has verbose, debug, info, warning and error methods, and UpdateChecker and ServerService now take and hand out a Logger. The watcher's constructor has to accept the same type, or the wiring in the service won't compile.

I will map each call onto the level it already produced, so log output stays the same. The two-argument c becomes info, matching UpdateChecker's conversion. The three-argument b with a throwable becomes debug(tag, prefix, t). I'm keeping the reload failure at debug, even though error would also fit, so behaviour doesn't shift. The message texts stay unchanged, and so do the timestamp checks and reset logic. A test with a recording Logger can pin down that a successful reload logs at info and a throwing reload logs at debug with the exception attached.